The gallery image tile list fragment no longer fits the reworked list fragment base classes. The group list and group member list fragments are being moved onto the new base API, and this fragment still uses the old adapter setup call, the old index accessor on row items, and an oddly named accessor for row spacing and side margins. The gallery grid should build and behave exactly as before: the same row tagging, margins on the first and last cells, image loading, and clicks that open the right image. It should do this through the same base API the other list fragments use.

Right now the constructor hands its ItemAdapter to the base class through initAdapter. The row binder walks the ListItem entries of a row, fetches each GalleryImage with getItemAt(item.getIndex()), and joins their ids into a tag so a row is rebuilt only when that key changes. For each cell it reads spacing, left margin and right margin from advancePage(). The first cell gets the left margin and the last the right. The click listener passes item.getIndex() on to onImageClicked. The name advancePage() is unclear for something that only supplies sizes, and the base classes are moving to setAdapter, to getPosition on ListItem, and to a getTileLayout() that returns the new TileLayout object holding spacing, margins, column and item sizes.

I keep this fragment's logic as it is and only swap in the new calls: setAdapter in the constructor, getPosition at all three places where the position of the backing item is read, and getTileLayout() for the three margin values. I could cache the layout in a local or work the margins out in a new way, but that would change behaviour in a rename. Each accessor is still read per cell, as before. A single-item row still goes through the i == 0 branch, so it keeps getting the left margin the way the existing comment describes. I should check that getPosition means the same as getIndex did, an index into the adapter's data, and that getTileLayout() is never null when rows are bound.

A test should check that a row's tag is the joined ids in order, that clicking a cell calls onImageClicked with that cell's position, and that the first and last cells pick up the left and right margins from the tile layout.